The data generation test compiles the same regex for finding mod model references again for every block it checks. That is wasted work that grows with the block count. The pattern should be built once per run, and the test should check exactly what it checks today.

In the test that checks generated blockstates, I loop over every registered block name from ModBlocks.BLOCKS. For each one I call Pattern.compile on the same literal, "\"model\":\"planet_uni:([^\"]+)", and match it against that block's blockstate JSON. Every referenced model must then exist either in the output directory or as a classpath resource. The pattern never changes between iterations, so compiling it per block only repeats work and clutters the loop body.

I'll hoist the compiled Pattern into a local variable just before the loop and call matcher() on it for each block. A Matcher is stateful, so it still has to be created per file. Only the Pattern is shared, and Pattern is immutable and reusable. I keep it local, not as a static field, because nothing else in the class probably needs it. Behaviour stays the same: the same assertions, the same model paths, the same error messages. The existing test run is the check, and it should pass unchanged.